The shared lambda dispatcher has fallen out of step with code that changed elsewhere. It imports TutoCardActivity from the cleaning tutorial package, but the tutorial now lives under the landing demo flow. It also leans on two lifecycle helpers with opaque names and reaches directly into the EmptyMap singleton. The dispatcher should resolve the tutorial screen where it now lives, and the view-model store lookups should go through the public lifecycle owner interface, so the class compiles cleanly and stays readable.

Today this dispatcher switches on an index and runs a different small action for each case. Case 6 casts the target to r1_2 and passes it to d1_2.h to get a view-model store. Case 19 invokes a DataLambda and casts the result to r1_2. Case 4 builds an s0_2 from an item provider and kotlin.collections.EmptyMap.INSTANCE. The TutoCardActivity import still points at the cleaning tutorial package, and the tutorial has probably moved to io.solvevia.android.view.landing.demo.tutorial, so I'll repoint the import there. I still need to check that the class name is unchanged after the move.

The owner type r1_2 and the helper d1_2.h have unclear names, but from how case 6 uses them they behave like ViewModelStoreOwner and a call that returns its store. So I'll cast to ViewModelStoreOwner and call getViewModelStore() on it directly, and drop both imports. Case 19 gets the same cast so that both paths hand back the same public type. The other option is to keep the helper and just rename things, but that leaves a pointless layer in place. It also assumes d1_2.h does nothing beyond returning the store, and I should confirm that before removing it. In case 4 I'll use MapsKt.emptyMap() rather than the EmptyMap singleton. It gives the same empty map without reaching into an internal object.

Callers that read the case 6 or case 19 results may still expect r1_2, so I need to search for them. A test should cover four things. Case 6 returns exactly the store its owner exposes. Case 19 passes the invoked owner through unchanged. Case 4 builds its s0_2 with an empty map. Launching the tutorial opens the relocated activity.